The viewer's models and panels still go through the old static EventDispatcher to register listeners, remove them and send events. The event code now offers EventRegistry as its API, with register, unregister, dispatch and dispatchToGroup. ThumbnailTreeModel and the other classes that use the old dispatcher should move to these calls. Nothing visible should change: the same listeners hear the same events on the same groups, and dispose() still removes what was registered. With every caller on the registry, the event system has a single entry point, and the old class can probably be retired.

ThumbnailTreeModel uses EventDispatcher in four places. When registerListener is true, it adds imageListListener on RVEventGroup.VB_ImageList as the last step of setup. A comment says this is deliberate: events must not reach the updater before the viewer, visibility and data root are set. dispose() removes the same listener. The reset path sends a ThumbnailTreeEvent of type RESET, and the clear path sends a ThumbnailImagesEvent of type REMOVE_IMAGES. Neither send names a group. I want a one-for-one switch to EventRegistry: addListener becomes register, removeListener becomes unregister, and the one-argument sendEvent becomes dispatch. I keep the call in the same spot so the ordering comment stays true. A wrapper or a search-and-replace alias on the old class would leave two entry points, which is what I am trying to end.

The main thing to watch is the two shapes of sendEvent. The one-argument form maps to dispatch. The form that takes an RVEventGroup has to map to dispatchToGroup, not dispatch, or events meant only for VB_ThumbnailTree, or for General in the brightness case, could reach the wrong listeners. That form appears in TreeColorPalette, ClearThumbnailTreeAction and ThumbnailTreeConfig. ViewingSectionModel, Reconstruction3DPanel and ImageLoadThread need the same renames for their register and unregister pairs. Every remaining import of EventDispatcher across the project still needs a search, since more callers than these probably exist. I also leave lifecycle behaviour alone, including ImageLoadThread staying registered if it is never started.

A test should check three things. A ThumbnailTreeModel built with registerListener true receives VB_ImageList events. After dispose() it receives none. Built with registerListener false, it never subscribes. Tests should also confirm that RESET and REMOVE_IMAGES still reach their listeners, and that a group-targeted REPAINT only reaches VB_ThumbnailTree listeners.